The review rating summary binding no longer lines up with its base binding class or with the click callback interface, whose members have been renamed. Its setters still use generic names that do not match the variables they store. The binding should use the same names, so the project compiles again. Callers should be able to set the review summary and the click handler by names that match those variables. Binding by variable id should keep working exactly as it does now.

Right now ReviewRatingBinding implements ClickCallback.Handler2. It overrides setItemModel, which stores into reviewSummaryItem and marks dirty flag 0x1, and setActionHandler, which stores into clickHandler and marks 0x2. setVariable sends id 49 to the first and id 1 to the second. Both setters carry @Override, so they have to match what ReviewSummaryViewBinding declares. The callback interface name also has to match ClickCallback. Other bindings that implement the same callback are moving from Handler2 to Handler too. Their setters are being renamed to match the fields they fill, such as setClickHandler and setRecentKeyword. So the base class and the interface probably now expect setReviewSummaryItem, setClickHandler and Handler, and this class will not compile until it follows.

I could keep the old setters and add the new names as thin delegates. But the old names would then no longer override anything, so @Override would fail anyway, and two names for one setter only add noise. A plain rename is cleaner. The bodies stay the same: same field, same dirty bit, same ids in setVariable, and unknown ids still return false. I still need to check the base class and any direct callers of the old setter names, since anything that calls setItemModel or setActionHandler on this binding must move to the new names. A test should call setVariable with 49 and with 1 and check that each returns true and stores its value. It should check that another id returns false. It should also check that a click on the icon still reaches the handler.